The registration flow in RegistrationPresenter builds its Rx chain from operators with unclear names such as z_2 and g_2. These take unexplained trailing integer arguments, which makes it hard to tell what the chain does. The same operators appear across several presenters. They should read as the standard RxJava first-element and do-on-success operations, with no change in behaviour.

Right now the registration path takes the registration config observable and wraps it in z_2 to get a Single of its first element. It then flatMaps through UserManagerFunction and RegistrationFunction using i_2. Finally it runs PresenterCallback through g_2 with a trailing mode argument of 2, and then observes on the main thread. From how the result is chained, and from the same pattern in other presenters, z_2 probably acts as firstOrError and g_2 with mode 2 acts as a do-on-success side effect. I'll replace them with configSource.firstOrError() and SingleDoOnSuccess(registration, PresenterCallback(5, this)), and drop the magic integer.

I'm leaving i_2 and v0_2 alone for now, since their meaning is less certain. The same swap is needed in the other presenters and dispatchers that use z_2 and g_2, along with W_2 and t_2 where they map to ObservableMap and ObservableFilter. One edge case: if the config source completes empty, firstOrError should signal NoSuchElementException, and I should check that this matches what z_2 did. A test should confirm that the registration callback runs once per success, that nothing runs on error, and that the success handler still runs on the main thread.